The activation-step contract uses names that hide what the methods do. setMessage takes the activation code. getErrorMessage returns the credential the code was sent to. getValueStream is the resend cooldown countdown, and onRetry resends the code. The view callback onSubmit actually reports a missing code. Rename these so the fragment and presenter read for what they do and are harder to misuse.

In LoadingManager, setMessage runs the view's onSubmit when the string is blank and otherwise passes it to parentPresenter.onCodeEntered. getErrorMessage returns signUpManager.resolveCredential(). getValueStream exposes the remaining-milliseconds StateFlow, which is null once a resend is allowed. onRetry calls resendActivationCode. ActivationFragment builds its hint from presenter.errorMessage, which is why the name misleads. The cause is naming alone. I want to keep the behaviour and the structure and only rename: enterCode, getCredential, getResendCountdown, resendCode, and showCodeRequired on the view.

The abstract class SignUpPresenter in SignUpContract, the SignUpView interface, LoadingManager and ActivationFragment all have to change together. The fragment uses Kotlin property syntax, so errorMessage becomes credential and valueStream becomes resendCountdown. I also update the class doc comment, which mentions the value stream. Other implementers or test doubles of the contract probably exist and still need a look. A test should confirm that a blank code triggers showCodeRequired and that a non-blank code reaches onCodeEntered unchanged.